The feedback layout's binding class uses a root accessor, nullness annotations and a view-lookup helper whose names are unclear: `i()`, `p0_2`, `r0_2`, `b_2`, `c_2`. Because of this, IDE nullness checks, lint and any code that expects the standard view binding contract cannot make sense of it, and readers cannot tell what it promises. It should implement the standard AndroidX `ViewBinding` contract, expose its root through `getRoot()`, and carry the standard nullness annotations, as the other layout bindings are being moved to do. The bound views and the failure behaviour must not change.

Today `FragmentFeedbackBinding` implements an interface named `b_2` and overrides a method `i()` that returns the root `ConstraintLayout`. Every field and constructor parameter is marked with `@p0_2`. The optional `parent` of `inflate` is marked with `@r0_2`. `bind` looks up each child with `c_2.a(rootView, id)`. From how they are used, these are probably the non-null and nullable markers, the view binding interface and the child lookup, but the names say nothing. Nullness tooling and any generic code that works with `ViewBinding` cannot see them as such. The sibling bindings (dressing, note detail and wealth) are getting the same treatment, so this class should match them.

I am replacing the unclear types with the real AndroidX ones rather than keeping `b_2` and adding a `getRoot()` wrapper next to `i()`. A wrapper would leave two contracts in place. The root accessor has to be the interface's override to be useful, so the interface itself must be `androidx.viewbinding.ViewBinding`. `@p0_2` and `@r0_2` become `@NonNull` and `@Nullable` from `androidx.annotation`. The `c_2.a` calls become `ViewBindings.findChildViewById`. The wealth binding already used a standard-looking shape under an `app.viewbinding` package and is moving to the AndroidX packages too, which supports aligning everything on AndroidX rather than on one of the in-project variants.

Structurally, nothing else in the class should move. The constructor keeps its fourteen parameters in the same order; the seven `TextView` arguments make a silent reorder easy, so I leave that order alone. `bind` keeps the same chain of lookups and the same ids, including `sharedTextView` for `textView7`. It also keeps the final `(ConstraintLayout)rootView` cast.

The main thing to confirm is that `ViewBindings.findChildViewById` behaves like `c_2.a`. As I understand it, the AndroidX helper searches the root's children rather than the root itself. I still need to check whether `c_2.a` did anything different, for example whether it also matched the root's own id or handled a non-`ViewGroup` root another way. If it differs, an id that used to resolve could come back null and `bind` would fail. I also keep the `inflate` overload as it is. `parent` is marked nullable, and passing null with `attachToParent` true still throws, as its comment says. I am only relabelling the annotation, not touching that path.

Outside this file, anything that calls `i()` on this binding, or treats it as a `b_2`, has to move to `getRoot()` and `ViewBinding`. That probably includes fragments and any generic base class that holds a binding, and it still needs a look. The build must depend on the AndroidX viewbinding and annotation artifacts if it does not already. Once every binding has migrated, the old `b_2`, `c_2`, `p0_2` and `r0_2` types may have no users left. Whether they can go depends on the files I have not yet checked.

A test should inflate the feedback layout, call `bind`, and assert that every one of the thirteen child fields is non-null. It should also check that each field is the view with the expected id, with `textView7` resolving to `sharedTextView`. It should check that `getRoot()` returns the same object as `rootView`. A second case should remove one child id from a test layout and confirm that `bind` still fails at that lookup and reports that id. That pins down that the new lookup helper resolves the same views as before.